Inside OmniChat, the code that builds user parameters from the "user" settings map uses unclear names like userParams1 and key1. These sit right next to userParams and key. The loop should read clearly and behave exactly as it does now, so it is easier to maintain.

Right now the branch reads params[key] as a map and pulls out its nested "map" entry. It then creates a fresh UserParams, copies every entry in with addParam, and passes that to newBuilder.setUser. The local names make this hard to follow. userParams1 looks like a copy of userParams when it is really a new object, and key1 shadows the meaning of the outer key. The fix I want is a plain rename to newUserParams and paramKey. Restructuring the block, for example by dropping the map!! assertion or collapsing the loop, would change behaviour on a null "map". So I leave the !! and the casts alone.

The same cleanup of numbered or generic names is going on in other classes. Examples are the loop variable in ValueListener, the onDisconnected parameters and the MessageData loop variable in the websocket client, and menu2 in ChatAdapter. None of it should change logic. The new names have to be unique in their scope so they don't clash with the outer key. An existing test that builds settings with user params should still pass unchanged.